The gift tests keep their own private helper for walking a view tree and returning the first view of a given class. The shared test base already offers the same lookup, so this copy is duplicated code that can drift from the common one. Every screen the gift tests drive (gift list picker, story gifts, wish list fragment, in-progress gifts, history) should find its grid or list through the shared lookup. The tests should keep exactly their current behaviour, and the gift test class should end up smaller and consistent with the other tests.

Today GiftTest has a private static generic `find(View, Class<T>)`. It checks whether the view itself is an instance of the type and returns it cast if so. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first non-null result. If nothing matches it returns null. It is depth-first and pre-order, and the root itself counts as a candidate. The callers use it to reach the GridView in SelectGiftListActivity, StoryGiftsActivity, ChouingActivity and HistoryActivity by starting from each window's decor view, and to reach the ListView inside WishMainFragment's view in the `wishes` helper.

GiftTest extends AppTest, and the project probably already has a shared helper, `first(View, Class)`, that does the same walk. Keeping a private copy means two implementations of one idea. A reader also has to check whether the local one differs. I will delete the local `find` and point the five call sites at `first`. I prefer that to keeping `find` as a thin delegating wrapper, because a wrapper still leaves a second name for the same thing. It also beats moving this copy up into the base class, since a shared version already seems to be there.

The main risk is a difference in meaning. I still need to look at `first` and confirm four things: it includes the root view, it searches depth-first in child order, it returns null rather than throwing when nothing matches, and it is generic so the results assign to GridView and ListView without casts. Order matters because these screens could hold more than one GridView or ListView in the decor view. If `first` searched breadth-first, or matched something else first, the tests would silently use a different widget. The `wishes` helper returns the lookup's null result straight to its caller, the same null it returns itself when no fragment matches. If `first` threw instead, that would change how a missing list fails. The waitFor calls that check the adapter is non-null and has a count of 3 or 1 would then surface a different error.

Nothing outside this file should need to change. `find` was private, so no other class can call it. With it gone, the ViewGroup import in GiftTest may no longer be used, and I'll check whether any other code in the file still needs it. View is still referenced by the remaining helpers and fragment code, so I'll leave that import alone unless the compiler says otherwise.

No new test is needed, because the existing scenarios are the check. The picker grid must still show three gifts whose per-row iv_gifted buttons can be clicked. The story gifts grid must report two items and open GiftDetailActivity from the second one. The in-progress grid must reach one item and open ChouingInfoActivity. The history grid must reach one shipped item. The wish list must still be found inside WishMainFragment. If all of these still pass unchanged, the shared lookup resolves to the same widgets the local one did.